The passenger data form fragment has fallen out of step with the shared code it depends on. The string, date, keyboard and context helpers it calls have been reworked into extension style. The passenger model's fields for the list of passenger types and for the old unique-id slot have been renamed. The save-passenger switch now takes its listener and title through its own setters. As a result, the form no longer builds against the current APIs. It should compile again and behave exactly as it does now: same default ADULT type, same birth-date parsing, same keyboard and picker behaviour, and the same save-info toggle.

Today the fragment calls helpers in the old free-function style. In onCreate it turns the PAXTYPE argument into a type with getTypeFromName(type), and an absent argument keeps ADULT. When it builds the passenger it reads the birthday input's tag through getListDate(it as String). On birthday focus it calls hideKeyboard(it) on the activity. It also assigns listener and title directly as properties on the savePax ListItemSwitch, and builds TripoPassenger with personTypeId and uniqueId. All of these targets have moved, so each call site needs to follow the new shapes.

Most of the fixes are mechanical. getTypeFromName becomes a call on the type string, getListDate a call on the cast tag string, and hideKeyboard a call on the activity. The same reshaping happens in neighbouring code, such as createListForPriceDetails now being called on requireContext() in the price details dialog, so I follow the shared convention instead of keeping local wrappers around the old signatures. Keeping wrappers would only hide the migration and leave two ways to do the same thing. For the switch I pass the existing anonymous SwitchCustomViewListener through setListener and the string through setTitle. The onSwitchActivated body stays the same: it still calls model.setToSavePax and fillFields. setAutosizeText keeps its current arguments.

The model change needs more care than a rename. personTypeId becomes passengerTypes, and I still fill it with listOf(paxType). The slot that held uniqueId = null becomes validationMessage, and I set it to null as well. That keeps a freshly built passenger free of an id or message, as it is now. I should check whether anything downstream relied on uniqueId being present on this object, because the meaning of that field is probably different now. I also add the androidx.core.view.isVisible import, probably to replace manual visibility handling elsewhere in this class, and I need to confirm that it is actually used so it does not leave an unused import.

For edge cases, a null PAXTYPE must still skip the parse and leave ADULT. A missing birthday tag must still produce a null birthDate, which the safe call keeps. An unexpected type name now goes through the extension, and its fallback behaviour needs a look to make sure it matches the old function. Other call sites across the module, such as the seat selection delegate whose groupId is now nullable, change alongside this, and the whole module has to compile together.

Tests should check that the fragment maps each PAXTYPE string to the right type and defaults to ADULT when the argument is missing. They should check that the built TripoPassenger carries passengerTypes equal to a single-element list of the type and a null validationMessage. They should confirm that the birth date comes back as the parsed list, or as null when there is no tag. Finally, they should confirm that toggling the save switch forwards its state to setToSavePax and that the switch shows the save-info title.